The recomposition lambda that replays StatefulItem from the about screen stores its captured arguments under names that don't match what they are. "label", "checked", "selected", "state", "colors", "icon" and "content" really hold a title, a sound toggle, a haptic toggle, the view model, the platform, a platform-change callback and an exit callback. Anyone reading or debugging this screen gets misled. The fields and constructor parameters should carry names that say what each value is. Behaviour must stay exactly the same.

StatefulContent captures nine values and, in invoke, passes them straight to AboutScreenKt.StatefulItem along with the composer and ComposerUpdater.updateChangedFlags(flags | 1). The logic is fine. The names are the problem. The two booleans called checked and selected are, as far as I can tell, the sound and haptic settings. That matches the sibling ScreenContentFunction, where I'm renaming the same pair from selected/visible to sound and haptic alongside the viewModel it already has. "colors" holds a Platform, "icon" is a Function1 that probably reacts to a platform choice, and "content" is a Function0 that looks like an exit action. So I'll use title, sound, haptic, viewModel, platform, onPlatform and onExit. That keeps the vocabulary consistent with the other lambdas I'm cleaning up alongside it: SelectableContent, ModifierContent, ParamSlot and ScreenContentFunction.

This is a pure rename. Field types, constructor parameter order and the argument order into StatefulItem all stay as they are. The fields are public, so I still need to check that no other code reads them by their old names. Callers that construct the object positionally are unaffected. The risk to watch is accidentally reordering arguments while retyping the call, since several share the type boolean. A test should construct StatefulContent with distinct values for sound and haptic, invoke it, and assert StatefulItem receives them in the same positions as before, with bit 0 set in the flags.